The serializer for CheckoutCreationRequest is hard to read and maintain. It implements an interface called `abc`, builds its descriptor with a class called `r1m`, and calls one-letter methods such as `j`, `b`, `n`, `D`, `k`, `c`, `f` and `u`. What these names mean is unclear, so nobody can check the code against the kotlinx.serialization contract it is meant to follow.

I want it written against the library's public, named API. Its behaviour on the wire must stay exactly the same: element names, indices 0 to 2, and the presence mask passed to the constructor. The sibling serializers should get the same treatment.

Right now the serializer registers three elements in a fixed order, `dueAmount`, `dueCoinCount` and `selectedPartners`, so they get indices 0, 1 and 2. `childSerializers` returns the lazily created serializers for slots 0 and 2 and `d6f.a` for the integer slot. `deserialize` opens a composite with `b` and loops on `n` until it gets -1. It reads slot 0 and slot 2 with `D`, passing in the earlier value, and reads the coin count with `k`. Each element ORs a bit into `seen`. It then closes with `c` and passes the mask to the constructor. `serialize` mirrors this, using `f` for the object slots and `u` for the integer. The logic is sound. The problem is only that every type and call has a name that hides what it is.

The calls map cleanly onto kotlinx.serialization. `abc` is `GeneratedSerializer`, `r1m` is `PluginGeneratedSerialDescriptor` with `addElement`, `d6f.a` is `IntSerializer.INSTANCE`, and the two composite types are `CompositeDecoder` and `CompositeEncoder`. On those, `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeIntElement`, `encodeSerializableElement` and `endStructure` are the calls to use. I considered adding a thin wrapper layer that keeps the short names but documents them. That would leave two vocabularies in the code, so I prefer to use the library names directly and import them.

The one call that is not a plain rename is the integer write. `u` takes the index and the value before the descriptor, whereas `encodeIntElement` takes the descriptor first, then the index, then the value. I have to reorder the arguments, not just rename the method. The comment above it says "Unlike f, this call takes the index and the value before the descriptor". Once `f` is gone that comment no longer describes the call, so it needs a look. I also want to read the object's values through `getDueAmount`, `getDueCoinCount` and `getSelectedPartners` instead of the fields. I still need to confirm that CheckoutCreationRequest exposes those getters with matching types.

The order of the `addElement` calls has to stay as it is, because it fixes the indices that both `deserialize` and `serialize` depend on. The descriptor's serial name and the count of 3 stay the same. The mask semantics also stay the same: 7 when all three elements are read, 5 when the coin count is missing. The branch for unexpected indices is untouched. It is probably the same unknown-field error path that the related serializers now call `SerializationErrors.throwUnknownField`, and I should check that it uses the readable name here too.

The same cleanup applies to the related serializers: GamificationGoalResponseSerializer, GamificationGoalResponseSerializer2 and NonceResponseSerializer. They share the same opaque names, and NonceResponse additionally needs `StringSerializer` in place of `djt.a`. Each file needs the same set of imports, and NonceResponseSerializer also needs `StringSerializer`. Any other serializer that still implements `abc` probably needs the same pass, which is worth a search across the project.

A test should do several things. It should round-trip a CheckoutCreationRequest through a JSON format and get equal values back, with `dueCoinCount` written as a plain integer under the key "dueCoinCount". It should decode input whose keys come in a different order and get the same object. It should check that omitting "dueCoinCount" produces the same missing-field outcome as before. It should check that an unknown key still goes through the unknown-field path. Comparing the encoded output before and after for a fixed input would show that the argument reorder for the integer write did not shift any value.